The search API interface does not declare usable HTTP requests. Its methods are marked with a generic `@Endpoint` annotation, and the filter map carries an unclear `@i55` annotation. Retrofit does not recognise either of them, so it cannot build calls for search, related search, filtered search or paged filtered search. Every search method should be a proper Retrofit GET request whose URL comes from the caller, and the filter map should be sent as query parameters.

At the moment each method in SearchApi carries `@Endpoint`, which is not a Retrofit annotation. The `filters` map in `searchFiltered` and `searchFilteredPage` is tagged `@i55`, and I can't tell what that annotation means. The parameters already use Retrofit's `@Url` and `@Query` and take a `Continuation` for suspend-style calls. With no real HTTP method annotation, Retrofit rejects these methods when it parses them. An unrecognised annotation on the map would also fail, because Retrofit wants every parameter annotated with something it knows.

All four methods pass a dynamic `@Url`, so a bare `@GET` with no path is the right fit. The same thing is happening in TranslateService and CoreUrlApi, where `@Endpoint(...)` becomes `@GET(...)` and `@RequestParam` becomes `@Query`. I want SearchApi to follow that pattern. For the map, `@QueryMap` matches the existing `Map<String, String>` type and the fact that the values are extra filter query parameters. `@FieldMap` or `@HeaderMap` would not make sense on a GET that only carries query values. I need to add imports for `retrofit2.http.GET` and `retrofit2.http.QueryMap`. The parameter order, the names and the nullable boxed `Integer` for `tab` and `sort` all stay as they are.

Some edge cases matter. Retrofit leaves out a `@Query` whose value is null, which is why `tab` and `sort` are boxed. A `@QueryMap` fails if a key or value in the map is null. The doc comment asks that `searchFilteredPage` stay in step with `searchFiltered`, so both get identical annotations. A test should build these methods through a Retrofit instance and check that each one produces a GET to the given URL. It should also check that the `term`, the flags, the non-null `tab`/`sort` and the map entries all appear as query parameters, and that a null `tab` or `sort` is dropped.